Several screens open the "UserData" preferences with a bare 0 as the mode. The value is correct, but a reader has to know or look up what 0 means. These calls should state the private mode by name so the intent is clear, with no change in behaviour.

In Tab, onResume and the other-emails handling both call getSharedPreferences("UserData", 0). That 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment is needed to explain it ("Mode 0 is MODE_PRIVATE"). The fix is to pass Context.MODE_PRIVATE at every such call: both spots here, plus TransferConfirm, ITLWebView, FindEvents, EditUserEmails and probably more. Once the constant names the mode, the FindEvents comment about mode 0 becomes redundant and can be trimmed. Adding comments everywhere instead would spread the explanation around and still leave the magic number.

The constant has the same value, so which file is opened and which keys are read stay the same. That includes GhostingAdmin, OtherEmails, Email and LastLocation. Each file needs android.content.Context imported. ITLWebView lacks that import, and Tab's imports still need a look. A test should show that stored values still round-trip, for example that the ghost icon still follows GhostingAdmin and the login state.